The rounded top and bottom tag backgrounds on the type-8 restaurant card still call `setRoundedColorBackground` through the app's `ViewUtils2`. That helper is being consolidated into the shared library utility, so these tags should use the library implementation. They need to look exactly as they do now.

Today, when `topContainerData` or `bottomContainerData` has a `bgColor`, `V2RestaurantCardType8View` draws a rounded outline on `topTitle` or `bottomTitle` through `ViewUtils2.setRoundedColorBackground`. The top tag uses the `sushi_spacing_femto` stroke and falls back to `sushi_purple_400`. The bottom tag uses `sushi_spacing_micro` and falls back to `sushi_white`. The rounded-background helper is probably moving to a library-level `LibViewUtils2` as part of a wider cleanup of `ViewUtils2` (other call sites are being renamed or redirected too). So I only switch the receiver of these two calls, keeping the same named arguments. `getColorFromData` stays on `ViewUtils2`, because the job is only to move the background helper, not every utility.

I still need to check that `LibViewUtils2.setRoundedColorBackground` accepts `strokeWidth`, `outerColor` and `view` with matching defaults, for example corner radius and fill. I also need to confirm this file imports it. If the defaults differ, the tags would change look without warning. A screenshot or UI test should confirm that both tags render with the same stroke, colour and corners as before, including when the colour falls back because `getColorFromData` returns null.